The K-line detail requests in the refresh task still wrap the cached ware code in a redundant `(String)` cast before concatenating it into the message. The casts elsewhere in the codebase are being cleaned up, and these call sites should go too. The messages sent must stay exactly the same: the command name, then wareCode, periodType and pageIndex.

In both branches of RefreshDetailsTask's run, the code builds the request by concatenating the command name ("getKLinesDayDetailsDetails" or "getHistoryKLinesMinuteDetailsDetails") with `(String)ATradeApp.cacheMapM.get(...)`, a comma, the pattern registry tag, another comma and AtyTimesharingKLine.pageIndex. The cast is probably redundant because cacheMapM likely already returns a String. Even if it doesn't, the `+` operator stringifies the operand either way. The only runtime difference is that an explicit cast would throw ClassCastException on a non-String value. I still need to look at cacheMapM's declared type to confirm the cast does nothing. A null value concatenates as "null" with or without the cast, so that case doesn't change.

I'm only deleting the cast. I'm not rewriting the concatenation with a builder or format string, because I want the resulting message to be byte-for-byte identical. LoadNextPageTask has the same pattern in its history branch and gets the same cleanup, as do the other redundant casts on getItem, getRenderer and getMarketList. A test should capture the string passed to iBackService.sendMessage for both branches and check that it equals the command name followed by "code,tag,pageIndex".